On the recharge screen, the Torrent city spinner is empty, so a user paying a Torrent Power electricity bill has no city to pick and cannot complete the payment. The spinner should list the supported cities, taken from the app's shared constants.

RechargeScreen looks up spTorrentCity with findViewById but never gives it an adapter, so the dropdown has no entries. The electricity flow that uses this spinner, reached from Activity_Test's goRechargeActivity, probably needs a selected city to build the request. That fails silently or blocks the user today. The city names belong in one shared place, so I bind a plain ArrayAdapter<String> with android.R.layout.simple_spinner_item over AppConstant.CityList. A custom adapter or a layout-level entries array would be more machinery than a static list needs.

I set the adapter right after the view lookup in onCreate, so the spinner is filled on every entry, whatever the "Screen" extra says. The code that reads getSelectedItem later still needs a look to make sure it handles the first city being the default. A test should open the electricity path and assert that the spinner's adapter count matches CityList and that its first item equals CityList's first entry.